The player field in the video activity is named `H`, which says nothing about what it holds. Code that reads this activity, including the playback-state listener, is hard to follow because of it. It should have a descriptive name, and playback should behave exactly as it does now.

In `t_video_exoplayer`, the `ExoPlayer` instance sits in a field called `H`. The activity attaches a `PlaybackStateListener` to it in setup, and `abrir_secc` uses it to set the media item, call play and call prepare. `PlaybackStateListener` also reaches into the activity through `activity.H` to check `isPlaying()` and `getPlayWhenReady()`. I'm renaming the field to `player`. This is a pure rename. Every call keeps its order and arguments, and the field keeps its package-private access, so the listener can still read it.

The other single-letter fields, `I`, `C`, `P`, `s` and `t`, are just as unclear. I'm keeping them out of scope so this stays easy to review. Outside this file, the listener's condition and the comment that mentions `H` both need updating. Anything else that reads `activity.H` probably needs a search across the project. There's no behaviour to test here. The bar is that it compiles and the progress bar still hides once playback starts.